Several classes in the SDK refer to types by their fully qualified names inline, for example the injected EPassportApi field in AbsSendSMSPresenter. That makes the declarations noisy and out of step with the rest of each file, which imports what it uses. Declarations should use ordinary imported simple names, with no change in behaviour.

In AbsSendSMSPresenter, the field mEPassportApi is declared with the full com.meituan.epassport.libcore.network.retrofit.EPassportApi path. Every other collaborator in the file, such as ApiCallback, RequestLoader and BizApiResponse, comes in through an import. The same inline-qualified style appears in the account and mobile presenters, EPassportSDK, CaptchaDialogFragment and the V2LoginAccountPresenter members injector, so I want to fix them all at once for consistency. I'll add an import for EPassportApi and shorten the field type. The field stays package-private, has the same name and keeps its doc comment, so the Dagger injector that writes it keeps working.

The one thing to check is that no other EPassportApi is already imported or declared in the file, since that would make the simple name ambiguous. The import list contains none, though the wildcard-free imports should probably still be looked over once more. The type is identical, so no behaviour changes. Compiling the project is the real test, and the existing presenter tests should pass unchanged.